The widget test launches the configure screen with a bare Intent. So it never checks that the launcher can actually reach ConfigWidgetActivity. If the manifest entry lacks the configure action or is not exported, the test still passes while the widget setup breaks for users.

Right now the test builds ConfigWidgetActivity straight from an empty Intent carrying only EXTRA_APPWIDGET_ID of 7. That bypasses how the home screen really starts it. The launcher fires AppWidgetManager.ACTION_APPWIDGET_CONFIGURE at the component the widget info names. It depends on the manifest declaring that action in an intent filter and exporting the activity, and none of that is covered. A manifest regression would go unnoticed.

I want the test to resolve an ACTION_APPWIDGET_CONFIGURE intent, limited to our package, through the package manager. It should then assert that the matched activity is exported and that its name equals ConfigWidgetActivity's class name. I reuse that same intent, with the widget id extra, to build the activity, so the rest of the flow runs on what the launcher would send. If resolution fails, the null ResolveInfo fails the test loudly, which is acceptable. Production code should not need to change, but I should check that the manifest already has the filter and exported flag.